The binding-account list adapter still calls the old `SkinManager` to re-apply the skin to its tag icon and title. The project is moving skin and locale handling into one shared language helper. This adapter should use that helper too, so every list styles its rows the same way.

In `BindingAccountAdapter`, after the skin tag is chosen for the item's state, the adapter calls `SkinManager.getInstance().injectSkin` on `tagIv` and `titleTv`. The comment on that call says the order matters: the skin has to read the tag just set for this state. Other adapters and fragments are being switched from `SkinManager` to `LocaleUtils`, so this import and these calls go with them. The view-applying method on `LocaleUtils` is `applySkin` here, while `OrderAdapter` calls `applyTo` on its item view. I should check whether both exist or one is an alias, so this adapter compiles and behaves the same.

I keep the calls in the same place, after the tag is set, and apply them per view rather than to the whole item view. That way only these two views are restyled, as before. A test should bind an item in each state and check that the tag icon and title show the skin for that state. That pins down that the skin is still read after the tag is assigned.